Several methods in the article list and read-history code carry stray numeric suffixes, such as showPlayState3, showPlayState2, handlePlayItem2, extractArticleInfo2 and getReadableList2, even though each has a single version. The suffixes make callers look as if they must choose among variants. These methods should have plain names, with behaviour unchanged, so the code reads clearly.

In ArticleContentAdapter the play state of each ArticleDocItemView is refreshed through showPlayState3, in the bind path and in the loop that walks visible children. The public entry point for playing an item is handlePlayItem2. Its doc comment says it needs network or offline mode and a non-empty play list, and otherwise shows a toast. As far as I can tell, nothing else exists under the unsuffixed names, so the numbers add nothing. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. Because ArticleDocItemView.showPlayState and ReadHistoryItemView.showPlayState live in different classes, they cannot clash.

Each rename breaks every caller that is not updated. In this file that means the two showPlayState call sites and the declaration of handlePlayItem. Other callers also need the new names: ArticleItemClickListener, DocumentListAdapter, the history adapter and its click listener, and the extractArticleInfo and getReadableList call sites. Comments that name the old methods should change as well. Reflection or string lookups probably do not reach these methods, but I still need to check. Behaviour should stay the same. A compile plus the existing list tests should show that, along with one check that tapping a picture still plays or pauses the item.